The data-binding implementation classes route their click callbacks through a hand-kept listener type, SourceClickListener in the ui.listener package. The toolbar binding should move to the click-listener type under com.solravo.honeybee.generated.callback so that it matches the pay, splash, ad, coupon, recommend and edit-remark bindings. Each view's clicks must still reach the same handler case.

Right now LayoutRefreshRecyclerToolBarBindingImpl implements SourceClickListener.ClickCallback. Its constructor creates three SourceClickListener instances with source ids 3, 1 and 2 and stores them in mCallback54, mCallback52 and mCallback53. _internalCallbackOnClick then uses those ids to pick the left, title or right handler on NormalToolBarEventHandler. The other binding classes are moving to com.solravo.honeybee.generated.callback.OnClickListener and its nested Listener interface. If this toolbar binding keeps the old type, the project ends up with two parallel click-routing types, and the old one probably can't be retired.

The smallest change is to switch the import, the implemented interface and the three constructor calls, and to leave each source id on the same field. The ids are the only link between a view and its case in _internalCallbackOnClick, so a reordered id would quietly send a click to the wrong handler. I'm assuming OnClickListener.Listener declares the same _internalCallbackOnClick signature that ClickCallback does. I still need to check that, and to check whether anything outside these bindings still imports ui.listener.SourceClickListener before it can be deleted. A test should tap each of the three toolbar views and confirm the matching NormalToolBarEventHandler method fires once. It should also cover a null handler or view model.